ViewCardLargeBinding does not meet the standard view-binding contract. It imports ViewBinding and ViewBindings from unclear local packages, and it has no way to return its root layout. Callers that need the inflated card's root view have nothing to use. It should behave like the other generated bindings and give back its LinearLayout root.

ViewCardLargeBinding imports ViewBinding from s2 and ViewBindings from app.util, and those package names are unclear. The constructor receives rootView, cardContent, thumbnail and title, but it keeps only thumbnail and drops rootView. As a result the class cannot supply getRoot(), which the AndroidX ViewBinding interface requires. Code that inflates the card and then wants the view to attach or return has nothing to call. The sibling bindings are being moved to androidx.viewbinding.ViewBinding and ViewBindings in the same way.

My plan is to switch the imports to androidx.viewbinding and add a private final LinearLayout rootView assigned in the constructor. I will then override getRoot() with the covariant LinearLayout return type, as the NestedScrollView bindings do, so callers need no cast. Title still has to exist for bind to succeed and stays unstored. The bind method's lookups, which are not visible in this part of the class, probably need to call ViewBindings.findChildViewById too; I need to check them. A test should inflate the layout, bind it, and assert that getRoot() returns that same LinearLayout and that thumbnail is set.